When the tutorial fragment closes, it always sets the host activity's requested orientation back to unspecified. Any orientation the activity asked for before the tutorial is lost, such as a fixed landscape or sensor-based setting. After a tutorial, such an activity starts rotating freely or ends up in the wrong mode. The tutorial should leave the activity in the orientation it had requested before it started, including when the fragment is recreated while the tutorial is showing.

In onCreate the fragment reads activity.getRequestedOrientation(). When that value is UNSPECIFIED, BEHIND or USER, it locks the activity to its current configuration orientation so the measured step rectangles stay valid. onDestroy then calls setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED) whenever the activity is still attached, so whatever the activity had requested before is thrown away. The fix is to record the requested value in onCreate and hand that same value back in onDestroy. I could try to derive the old value from the current request, but that does not work once the fragment has applied its own lock, because the lock replaces it.

The tricky case is recreation. If the fragment is rebuilt from saved state while its lock is still in force, a fresh getRequestedOrientation() returns the fragment's own lock, not the user's value. Restoring that would leave the activity locked after the tutorial ends. So I save the original value in onSaveInstanceState under a bundle key. In onCreate I prefer the saved value when savedInstanceState is present, and fall back to the live request otherwise.

A test should cover three paths. An activity that requested landscape gets landscape back after the tutorial is destroyed. An unspecified activity returns to unspecified. After save and restore, the first-seen orientation is restored rather than the temporary lock.